The master password policy loader no longer lines up with the API holder and the result utilities it depends on. It still uses old names for the user config store, the vault API, the default policy and the live-data helpers, and it imports a repository callback type it should not use. The module cannot build cleanly until the loader uses the names those classes have now. What I want is the same behaviour as before: save the fetched policy id, load and normalize the policy when the id is positive, and otherwise post the default policy as a success.

Right now the loader reads the policy id from MasterPasswordPolicyIdDetails and saves it to UserConfigPref. It saves it before any check, so a zero or negative id is stored too. It then branches on policyId > 0. For a positive id it calls getPolicyByIdNoPassSync on the VaultApi, passes the result through transformLiveData with PasswordPolicyNormalizer.normalizer, turns it into LiveData, and adds that as a source on the mediator through ObserverAdapter and LiveDataUpdater kind 0. For any other id it posts an ApiSuccessResponse that wraps a default policy. The trouble is the names it uses for these: apiRetrofitHolder.store, apiRetrofitHolder.vaultApi, ApiRetrofitHolder.objectReplaced(), asLiveData$default, TextTransform.resultMapper and RepositoryCallback. These are probably stale against the current holder and ApiResultUtilsKt.

The fix is to point each reference at its current name. That means userConfigPref and api on the holder, defaultPasswordPolicy() for the fallback, asLiveData with TextTransform.PASSTHROUGH as the mapper, and the b0.G0_2 callback built with the holder and 4 in place of RepositoryCallback. That last name is unclear, so I need to check that its kind 4 does the same job the old callback did with 4. I am not going to restructure the method or move the save below the check. This is a rename-level repair, and the surrounding work in the module (SecretCallback now gets its string through VaultUtils.getApplication(), and PasswordListener is now imported from listeners) looks like the same kind of tidy-up.

The arguments keep the same shape: true for the transform, then false, null and 3 for asLiveData. Before I settle on this I should still check that the signature of the new asLiveData really takes those positionally, and that PASSTHROUGH maps results the same way resultMapper did. If it doesn't, the LiveData that the mediator sees would change without anything flagging it.

A test should cover both branches. For a positive id, the id is saved, the fetch goes out for that id, and the mediator receives the normalized policy, with a minimum length of at least 8 and a maximum of 100. For zero and for a negative id, the id is still saved, no fetch happens, and the mediator gets a success wrapping the default policy.